The location message holder loads its map preview through image-loader calls with cryptic names like g_2.b and a bare .a(...). Nobody can tell what each call does. It should use the loader's readable public API so the code can be read and maintained, while keeping the same load behaviour.

Right now LocationMessageHolder's bind path only starts an image request when imageView has no drawable yet. That guard avoids a second load. The request chain is g_2.b(context) followed by four calls all named a(...): the media image source, a 0.3f float, the SOURCE value from com.b.a.d.b.b_2, and finally the target view. Because every step has the same name, the argument types are the only hint to what each one does. I read them as Glide's with, load, thumbnail, diskCacheStrategy and into. I will rename in place rather than restructure, so the drawable-null guard, the 0.3 thumbnail and the SOURCE disk caching all stay exactly as they are.

The other message holders and the adapters get the same treatment. PaintingMessageHolder has no thumbnail and uses RESULT, and I keep that difference rather than unify anything. The import switches to com.bumptech.glide.Glide. This file should compile once its calls go through that type. The project build still needs a look to confirm the bumptech Glide library is the one on the classpath. A test should check that a location message still loads its preview once and is not requested again when the view already holds a drawable.